The movie ad banner view on the home screen still converts dp to px through the old density helper. Other views in the app are moving to one shared dimension helper, and they currently call it three ways: `DensityUtils.dp2px`, `DisplayUtils.dp` and others. The banner should do its unit conversions and screen-width lookup through the same shared helper as the rest of the codebase, so that there is one conversion path to maintain. Its layout must stay exactly as it is: the 6dp corner radius, the 15dp left, right and top margins, and the 80:345 height-to-width ratio.

Right now `MovieHomeAdBannerView` sets up its rounded container in its setup code. It imports `DensityUtils` and calls `dp2px` for the 6dp corner radius on the `RounderLinearLayout`, for the 15dp left, right and top margins, and for the 30dp taken off `getScreenWidth()` when it builds `bannerParams`. The banner height is that same width times 80, divided by 345 with integer division. Nothing here is broken. The need comes from consistency: neighbouring views such as `MovieLibraryTagHeaderView` and the share-card fragment are moving to `DimensionUtils.dpToPx`, and leaving this class on `DensityUtils` would keep two helpers alive.

I'll do a straight rename: switch the import to `DimensionUtils`, replace each `dp2px` with `dpToPx`, and replace `DensityUtils.getScreenWidth()` with `DimensionUtils.getScreenWidth()`. I'm not caching the width or reshaping the expression. That would be tidier, but it's outside what this change should touch, and keeping the arithmetic as it is keeps the rounding exactly the same. I need to confirm that `DimensionUtils` has a `getScreenWidth()` with the same meaning, and that `dpToPx(float)` returns an int that rounds like `dp2px`. If the rounding differs, the 990 by 229 example in the comment would drift by a pixel.

Other callers of `DensityUtils` still need a check, since other files are changing too. The class can only be deleted once nothing references it. The inline comments about the 30dp matching the two 15dp margins stay true, because the values don't change. A useful test would build the view at a known density and screen width and assert the banner's width and height, the container margins and the corner radius. For example, at density 3 with a 1080px width the banner should come out 990 wide and 229 tall.